DialogThreadMenu crashes during init() when it is created through the theme constructor or the cancelable/cancel-listener constructor, because windowDeploy() reads a context that only the single-argument constructor stores. All three constructors should produce a dialog that initializes correctly.

DialogThreadMenu keeps its own context field, and windowDeploy() reads it while init() runs. Today only the DialogThreadMenu(Context) constructor assigns that field. The (Context, int theme) and (Context, boolean, OnCancelListener) constructors call super and stop there, so the field is probably still null when windowDeploy() uses it. The Javadoc even records this as a limitation. The fix is to assign this.context = context in the two other constructors as well, and to reword the comment so it says every constructor sets context.

I could instead change windowDeploy() to call Dialog's getContext(). But that returns a themed wrapper, not the context the caller passed in, and other code in the class may rely on the field. Assigning the field directly keeps behavior the same as the one-argument path. A test should build the dialog through each constructor and check that init() finishes without a null-context failure.